The distributed store test covers importing a folder and a .tar.gz, then counting the warehouse, but nothing exercises the maintenance step that compacts a warehouse's image files on HDFS. Each import leaves its own sequence file, so repeated imports fragment storage. I want the test to show that a second import adds a second file, that `SimilarRunner wt -fixFile` merges both into one file holding every record, and that running it again changes nothing. The child JVMs the test starts also need to find the test's own configuration without being told its location on the command line.

Right now `start` launches a fresh JVM with the java binary, `-cp` set to the current class path, the main class and its arguments, working in a `run` folder beside the configuration root. The properties file it writes sets the distributed run model, the ZooKeeper quorum and the store factory. `WarehouseCounter` gets `root.toURI()` as an argument, and `LocalImageImporter` gets only a warehouse name and a list file. The test then lists the warehouse directory under `DConstants.WAREHOUSE_PATH`, expects one file, and counts its records inline with a `SequenceFile.Reader`, expecting 5.

To test compaction I have to run `SimilarRunner` in a child process, and nothing I give it on the command line tells it where the test's configuration lives. The simplest fix is to pass the properties file through the `isimilar.conf` system property for every child. It has to go before `-cp` and the main class, or the JVM would hand it to the program as an argument, so the command array grows by one and every later index moves. I also add `isimilar.config.root` to the properties, pointing at the conf folder's URI. That is probably how a process started from the `run` folder finds `hbase-site.xml` and `core-site.xml` next to the properties file. I should check that the loader really reads both of these. Setting them for every child rather than only for `SimilarRunner` keeps launches uniform, and it should not change what the importer and counter already do.

For the scenario itself, I run the same import list again, the same way as the first import, and expect two files in the warehouse directory. Then `SimilarRunner wt -fixFile photos 1` must report "2 files to fix". After that the directory must hold one file with 10 records: the merge must keep every record and drop none as a duplicate, even though the images are the same. The trailing `1` is a parameter whose exact meaning I need to confirm in the runner before I rely on it.

The second run is the edge case I care most about. On an already-compact warehouse, the same command must print "No file needs to fix". The single file must keep the same path and length. Without that check, a run that rewrote the file every time would pass the count assertions while churning HDFS for nothing.

Because records are now counted twice, I pull the reader loop into a small `records(fs, path)` helper, using the same `hdfs` configuration as before. I keep the warehouse directory in a local `dir` so it can be listed again after each step. The first part of the test, the five-image import and the "Total count = 5" check, stays as it is.

The test should pin down three things: the second import produces a second file, the fix merges both into one file with the sum of the records, and a repeat run is a no-op judged by message, path and length. I also update the javadoc of `start` and of the test so they describe the configuration property and the new steps.